NoOpDrawElement is still written against the local drawing abstraction (DrawElement and its draw callback), so it can't run as a step in Compose's gap-buffer changelist. It should be a changelist operation that still does nothing except reset the slot writer, matching its sibling classes.

Today NoOpDrawElement extends DrawElement and overrides draw(DrawContext, DrawNode, Measurer, Constraints, Layer). Its only work is measurer.reset(); everything else is ignored. Sibling classes such as ContentDrawElement and SetFilterNode are moving onto Operation, with execute taking OperationArgContainer, Applier, SlotWriter, RememberTracker and OperationErrorContext. This class has to follow, or it won't fit the same operation list.

I'll switch the base class to Operation, import the runtime types, and override execute with that signature. Its third argument is the SlotWriter, so the reset call lands there. I'm keeping the old parameter names, the comment and the final modifier to keep the change small, even though the names now read oddly. I considered an adapter that wraps a DrawElement instead. I'm not doing that because the siblings extend Operation directly, and a wrapper would just be an extra layer.

Several things still need a look. I need to confirm that SlotWriter really exposes a reset() matching the old Measurer behaviour. The shared instance's constructor and super call have to fit Operation's constructor. RememberTracker is probably still a project-local type. A test should run execute on the default instance and check two things: the slot writer is reset, and the applier and argument container are left alone.